The onboarding navigator is hard to read and hard to use from other code. Its fields, constructor, base class and fragment-manager accessor use unclear names instead of the ordinary AndroidX activity and fragment-manager types. Screens that route events through it, such as the sign-in coordinator, need a plainly named way to reach its fragment manager. The navigator should expose standard types and names. Its screen behaviour must not change: the welcome and completion screens still replace the fragment container.

Right now the navigator extends `AppContextProvider`. It keeps an `o0_2` activity and an `h1_2` fragment manager, gets that manager through `activity.Z()`, and targets `R.id_2.fragment_container`. `showWelcome` and `showCompletion` go through `AppContextProvider.replaceFragment(this, …, false, 6)`. The accessor override is `provideFragmentManager` and returns a `g1_2`. None of these names say what they are. The sibling event router and the new sign-in coordinator are moving to `FragmentManager`, `Navigator.replaceFragment` and `getFragmentManager()`, so this class has to use the same vocabulary or those callers won't compile. `ProfileHolder` in particular calls `navigator.getFragmentManager().popBackStack(...)`.

I'll type the fields as `FragmentActivity` and `FragmentManager` and fetch the manager with `getSupportFragmentManager()`. The container id will be `R.id.fragment_container`. The class will extend `Navigator` and override `getFragmentManager`. The `false, 6` arguments to `replaceFragment` stay exactly as they are, because only naming should move and routing should not. The other override in the class stays untouched, but its signature against the renamed base still needs a look. Other subclasses and callers of the old base are probably affected as well.

A test should check that `showWelcome` puts an `IdentificationMessageFragment` into the fragment container, and that `showCompletion` does the same with `PasswordInputFragment`. It should also check that `getFragmentManager()` returns the activity's support fragment manager, since `ProfileHolder` pops the back stack through it.